The data-binding class for the inspect-result submit screen has field names that no longer match the view ids in its layout. The included navigation bar, the header, list, recycler and text views must be reachable under their current ids. Otherwise the screen's binding is out of step with the layout, and the screen may fail to compile or bind.

The abstract binding class is being brought in line with the layout ids. The navigation include moves from layoutNavigation to layoutTitle. The other views get new names too: layoutContent becomes stickyHeader, listProducts becomes lvDicItems, recyclerPhotos becomes rvItems, and similar. The constructor still calls setContainedBinding on the include, so it continues to rebind and follow the lifecycle through this parent. The implementation class, though, still refers to layoutNavigation in four places. Those are invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Once the field is renamed, that code no longer compiles.

In the implementation I only change those four references to layoutTitle and leave the logic as it is. The 0x8L dirty-flag handling and the tvStore click binding stay the same. Keeping the old field name as an alias would go against the aim of matching the layout ids, so I don't do that. The activity and any other code that uses the old view names probably need to move as well, and that still needs a look. A test should check that the screen inflates and that the title include gets the lifecycle owner. It should also check that a pending rebind in the include makes hasPendingBindings true.